Several screens' view models, including PermissionsViewModel, extend the AndroidX lifecycle base class through an unclear name, `j1_2`, instead of `ViewModel`. That makes the code hard to read and search. They should extend `ViewModel` under its real name, with behaviour unchanged.

PermissionsViewModel imports `androidx.lifecycle.j1_2` and extends it alongside FeatureAlertEvent and Lifecycle. From its role as the base of every screen model, `j1_2` is probably the lifecycle `ViewModel` under an unclear alias. Other models have the same supertype: FreeSoundsViewModel, RecordingViewModel, NightScreenViewModel and UpgradeViewModel. The Java holder that builds `VIEW_MODEL_KEY` from `j1_2.class` depends on it too.

I'm replacing the import and the supertype with `ViewModel` everywhere together. A typealias would keep both names alive, and that is the confusion I want to remove. If that key's class stopped matching the models' base class, lookups would probably break, so `VIEW_MODEL_KEY` has to change in the same step. Other unclear imports such as `c1_2` are out of scope here and stay as they are. Once this is done, a search for any remaining `j1_2` reference should find nothing. After that, a build plus a check that these view models still resolve through the `VIEW_MODEL_KEY`-based lookup is enough to show nothing changed.